Several filename helpers in GMFileManager misbehave on edge cases. Stripping the extension from a dotfile such as ".bashrc" returns an empty name. Filtering by extension matches any name that merely ends with the letters, so "txt" matches "mytxt". Renaming a directory whose name contains a dot tacks a bogus "extension" onto the new name. These helpers should treat names correctly.

The extension-stripping code uses lastIndexOf(".") and cuts whenever the index is not -1. A leading dot gives index 0, so ".bashrc" becomes an empty string. I require index > 0 so that a dot in first position is not treated as an extension separator. In both extension-filter loops, endsWith(extension) matches bare suffixes. Prefixing "." fixes that, but only if callers pass extensions without the dot. Any caller passing ".txt" would now need "..txt" to match, so the call sites still need a look. Case handling stays as it is: only the filename is lowercased.

The rename helper copies the substring from the last dot of the old name onto the new one. For a folder like "v1.2" that is wrong, so I add a p_File.isFile() check. A path that does not exist then gets no suffix either, which I think is acceptable. Tests should cover ".bashrc", "a.b.c", "mytxt" against "txt", "file.TXT", and renaming a dotted directory.